The support tests on the Help tab and the Customer Care screen press the Call, Email and Chat actions by reaching into binding fields whose names say nothing about what they are. On Customer Care the call action is "editForm", the email action is "profileNameSave" and the back arrow is "imageView". These tests are hard to read and break whenever the layouts are renamed. They should press what a user actually sees: the "Call", "Email" and "Chat" labels and the back arrow. They should also confirm that the Customer Care screen shows its "CUSTOMER CARE" title.

Both support tests get to their controls through the view binding. The help test taps `help.binding.primaryTextView` to call, passes `emailTextView` into `writeUs`, and taps `chatTextView` to chat. The customer care test uses `editForm` and `profileNameSave` for the call and email jobs, and `imageView` for the back arrow. These names match the layout's internal ids, not the rows a user sees. Nobody reading the test can tell that `profileNameSave` is the email action. Any rename or reshuffle of the layout breaks the test even when the behaviour is unchanged.

I want the tests to act as a user does. I take the screen's root view (`help.getView()` for the fragment, the window's decor view for the activity) and tap the visible "Call", "Email" and "Chat" texts within it. `writeUs` should take that screen and find "Email" itself, so both tests share it without each one naming a view. The back arrow has no text, so for that one control a plain `findViewById(R.id.backImg)` is the honest choice. Asserting the "CUSTOMER CARE" title matches how the help test already checks for "SUPPORT".

I still need to check how the text-tapping helper matches. If it matched by substring, "Call" or "Chat" could hit a row heading such as "Chat With Us" and not the action label. Exact matching, or at least taking the tappable element, matters. The assertions on the resulting intents stay as they are: the dial number, the SENDTO mail chooser, the website VIEW intent, and the activity finishing after back. The tests should keep pinning those intents.